CourseCategoryActivity is hard to read because of its local names. The activity-level list that holds the child categories is called `_listData`, which is the same name as the list field on each adapter it feeds. The "全部" placeholder row is built in a variable called `codeItemView1`. A reader has to keep checking which `_listData` a loop is reading and which one it is writing. I want these renamed to names that say what they hold. The activity must keep behaving exactly as it does now: the same rows, in the same order, with the same keys.

Right now the activity keeps a private `List<CategoryView> _listData`. While the server response is parsed, every category that does not become a left-hand type is appended to it. Two places then build the right-hand list. One runs when a type is picked and the other runs after the initial load for the first type. Each one first adds a "全部" `CodeItemView` keyed with the parent's id. Then it scans `_listData` linearly and copies every entry whose `getParentId()` equals the selected id into `categoryTypeDataAdapter._listData`. So one loop reads the activity's `_listData` and writes the adapter's `_listData`, and the two look almost the same on the page.

The cause is only naming. Nothing behaves wrongly. The field holds child categories, and the name should say so. `childCategories` fits, because that is all the else-branch in the parse loop ever puts into it. The placeholder variable `codeItemView1` only looks different from the loop's `codeItemView` by its trailing digit. Calling it `allItem` says that it is the "全部" row.

I could also pull the duplicated "build the child list for this parent" code into one helper, since both places do the same thing. I'm holding that back. The two copies sit in different callbacks, and merging them is a structural change, not a rename. Keeping this step a pure rename makes it easy to check: every use of the old field moves to the new name, and nothing else moves. The adapters' own `_listData` fields stay as they are. Other classes probably touch them directly, so renaming them would spread the change beyond this file.

Edge cases are about completeness. Every read and write of the old field has to be updated. That covers the add in the parse loop and both filtering loops, including the split `setKey(String.valueOf(...get(i).getId()))` expression that wraps across lines. Any miss is a compile error, not a silent behaviour change, so the compiler catches it. The loop bounds, the `typeId == ... getParentId()` and `id == ... getParentId()` comparisons, and the order of insertion stay as they are. So "全部" is still first, and the children still follow in response order.

For testing, a check on the right-hand list is enough. Feed a known category response, then select a type. The adapter should hold "全部" with the parent id as its key, followed by exactly the children with that parentId, in their original order. This should hold both after the initial load and after a click. The same check should pass before and after the rename.